Several Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds, with slightly different iteration counts, sleeps and step order. These should be a single shared wait with an explicit timeout, so the copies stop drifting apart.

In this test the private await loops at most 400 times. Each pass idles the main looper and then sleeps 25 ms, so the wait is about 10 seconds, and at the end it asserts the condition with assertTrue. Other tests repeat the same pattern with 200, 400, 600 or 100 iterations. A few of them sleep 50 ms, or sleep before idling rather than after. The timeout is therefore hidden inside an iteration count, and any fix has to be made in every copy. I'm moving the loop into one test-side helper that takes a timeout in milliseconds and keeps the same idle, sleep 25 ms, assert sequence.

For this file, 400 × 25 ms becomes 10000. Keeping the private await wrapper means the call sites don't change. The imports of shadowOf, Looper and assertTrue probably still need a look, because other code in the file may still use them. The files that slept 50 ms or slept first will now idle first at a 25 ms step. Their total wait stays at about 5 seconds, which shouldn't change their outcomes. The existing tests are what exercise this: they must still pass, and a condition that never holds must still fail after the timeout.